The track-load listener classes each name the AudioItem field they hold differently: val$track, val$item, val$a, item$0, val$audioItem. This is hard to read and search across. Every listener should call this field plainly and consistently "item", with behaviour unchanged.

In Audio177978TrackLoadListener, the constructor stores the AudioItem it receives in a final field named val$track. When onResult fires, it passes that field together with the StreamMetadata to activity.showTrackInfo. The dollar-sign name is unclear and fits no convention. The sibling listeners for the other Audio activities each use yet another variant, so grepping for the captured track across them is awkward. I am renaming the field to item in this class and in each sibling. The type, the constructor parameter types, and the onResult call path all stay the same.

The rename is purely internal. The class is package-private, and the field is assigned only in the constructor and read in onResult. Anything else that touches val$track by name should still be checked before the rename. Where a constructor parameter is also called item, the assignment needs this.item so the parameter doesn't shadow the field. A test only needs to confirm that onResult still forwards the same AudioItem and metadata to showTrackInfo.